The plugin's hand-written bindings, such as ChPluginItemMessageHandlingButtonBinding, implement a local binding interface instead of AndroidX's standard ViewBinding. This keeps them out of the ordinary binding ecosystem and generic base views. They should be usable anywhere a standard ViewBinding is expected.

ChPluginItemMessageHandlingButtonBinding is a binding whose only view is its ChEndFlowLayout root. Today it implements SearchBinding from the unnamed package. The other bindings across the project do the same, and so do the generic bounds in TabScreenView and BaseViewHolder. Some files already import androidx.viewbinding.ViewBindings for child lookup, so the AndroidX library is probably on the classpath already. Keeping a parallel interface only splits the type hierarchy.

I am switching every binding and every generic bound together. If I moved only some of them, a binding would no longer satisfy T : SearchBinding or T : ViewBinding wherever it is used. For this file, I replace the import and the implements clause. The class presumably already provides getRoot returning the ChEndFlowLayout, which matches ViewBinding's contract, but I want to confirm that signature. Afterward, I still need to check for remaining references to SearchBinding so it can go. A compile of all binding users, with holders and screens built on the new bound, is the real test.